The app always activates AppMetrica with a hard-coded placeholder key, so there is no way to give it a real key for a particular build or run without editing the source. The key should be supplied from outside, and the current placeholder should remain the default when none is given.

In onCreate, after super.onCreate() has done the Dagger injection, TorneTraApp builds a YandexMetricaConfig from the literal "YOUR_APPMETRICA_API_KEY" and calls YandexMetrica.activate before the stored theme is read. Every build and every environment ends up with that placeholder. The smallest fix is to read the key from the JVM system property "tornetra.appmetrica.key" and fall back to the same placeholder. With that default, behaviour stays identical when nothing is set, and the existing Intrinsics.checkNotNullExpressionValue call on the config can stay as it is. Call order, and the position after super.onCreate(), stay unchanged.

A build-config field is another option, and the existing null-check message mentions BuildCo…KEY. A system property is lighter and easy to set in a JVM test run. The new Robolectric SplashActivityTest boots the application, so activation runs under tests too. Whether activation with the placeholder key works there still needs checking. The test should pin down that the splash still reaches AuthorizationActivity when no session is stored.